Several classes in com.jetbrains.codeWithMe.model do the same job: they look up reflective fields and methods by numeric id and key, and they build argument arrays for reflective calls. Each caller picks a different one, such as ReflectiveAccess, MemberTable or ReflectiveCalls. This makes the code harder to follow and means the same lookup logic has to be kept in step in more than one place. Every caller, including the crypto provider setup and its verification paths, should go through one shared helper. Runtime behaviour and the member ids passed must stay exactly the same.

Right now CryptoProvider does all of its reflective work through ReflectiveAccess. The static setup installs the TertiaryProvider, SecondaryProvider, FallbackProvider, PrimaryProvider and QuaternaryProvider instances with ReflectiveAccess.field(id, key).set(null, ...), and setCachedString writes its value the same way. The hex-digit decoding loop and the long verification routine get Method objects from ReflectiveAccess.method(id, key). They build call arguments with ReflectiveAccess.args(...) or ReflectiveAccess.noArgs(). The CertStore factory branches read ObjectId constants through ReflectiveAccess.field(id, realAlg).get(null). Other files do the same thing through MemberTable (args, method, field, emptyArgs) and ReflectiveCalls (packArgs, findMethod, findField).

The trouble is that one concept has three homes. Each of those classes presumably holds its own id-to-member resolution. Anyone reading a call site has to work out which table an id belongs to. A change to the lookup mechanics would have to be made three times. I want a single class, ReflectionHelper, to be the one entry point.

I'll keep the member names that callers already use, so CryptoProvider keeps calling field, method, args and noArgs, SessionStateHandler keeps emptyArgs, and JsonCodec keeps packArgs, findMethod and findField. The edit at each call site is then only the class qualifier and the import, which is easy to review and cannot alter argument order or packing. I could also merge the method names, for example folding noArgs and emptyArgs into one, or args into packArgs. That would be tidier, but it would mix a behavioural risk into what should be a pure move. It can follow as a separate step once everything points at one class. It does mean ReflectionHelper must expose all of these names with the same signatures and semantics the old classes had. I still need to check that args and packArgs really box and order values identically to their predecessors before treating them as aliases.

The numeric ids and the key arguments stay untouched everywhere. That includes the values derived with XOR, such as compareKey, and the ids used with realAlg instead of key. Because the ids used to be resolved by three separate helpers, merging them into one resolver could surface a collision where two old tables used the same long for different members. I need to look at how ReflectionHelper resolves ids and confirm that every id from ReflectiveAccess, MemberTable and ReflectiveCalls still maps to the member it did before. The surrounding handling does not change. That covers unwrapping InvocationTargetException into its target, the null receiver for static fields, and the rethrow in the catch blocks.

Beyond this file, SessionStateHandler and JsonCodec need their imports and qualifiers switched. JsonCodec's comment that names the helper needs updating too. Other callers probably exist elsewhere in the project, and I'll search for any remaining reference to the three old names before deleting those classes. The build should fail loudly if one is missed, which is the useful outcome here.

For tests, compilation with the old classes removed is the first check. Beyond that, I'd check four things. The CryptoProvider static setup should complete and leave all five provider fields populated. setCachedString should store its value. The CertStore factory should still return a store carrying the expected ObjectId for each matching type and null otherwise. A lookup test should resolve each id used in these three files through ReflectionHelper and compare it with the member the old helper returned, so that any id collision from the merge shows up directly.